The HTTP client misbehaves whenever a request does not go cleanly. If the server answers with a non-OK status, the GET, POST and download callbacks are never called, so callers wait forever. If the JSON body parses to nothing, or has no data and no error object, the client crashes on the worker thread. POST form values are sent without encoding, so values containing characters such as & or = arrive corrupted. Every request should end in either success or an error callback with a useful message, and form values should reach the server intact.

Today each request method runs on the executor. It opens a connection and only handles the case where the response code is OK. In the JSON paths it reads the body, parses it into a Response2 with gson, and branches on response.data. If data is null it calls callback.onError with response.error.message. There is no else branch for a non-OK status, so nothing is posted to the main handler and the callback never fires. The catch for IOException does not cover this case either, because no exception is thrown.

The crashes come from two assumptions. The first is that gson always returns an object: it returns null for an empty body, so response.data throws a NullPointerException. The second is that a missing data field means the error field is present. A body that parses but carries neither makes response.error.message throw. Both exceptions happen on the background thread, outside the IOException handler, so the caller never hears back. I want to guard both dereferences. When there is no data I work out the message before posting: response.error.message if it exists, otherwise the raw body. That way the user still sees something meaningful. I compute it into a final local so the Runnable does not dereference anything itself.

For non-OK statuses I add an else branch in the GET, POST and download methods. It captures conn.getResponseCode() into a final int and posts onError with "HTTP " plus the code. I could read the error stream and try to parse a structured error from it. But the error body format is unknown for arbitrary failures, and the status code alone is enough to stop callers hanging. That richer handling can come later.

In the download path the FileOutputStream is closed only after a successful loop. If in.read or output.write throws, the file handle leaks. I wrap the copy loop and flush in try/finally so the stream always closes. The existing catch still reports the IOException to the listener. A partially written file may remain on disk, and that deserves a look separately. For POST, the form body joins keys and values raw. I encode each value with URLEncoder using "UTF-8", which needs the java.net.URLEncoder import. Keys stay unencoded. They are probably fixed identifiers chosen by callers, though I should check the call sites. A null value would now throw inside encode instead of sending the literal "null", which may need checking too.

Tests should pin down the following cases. A 404 or 500 leads to exactly one onError whose message contains the code, for GET, POST and download. An empty body, or JSON without data and error, produces onError carrying the body text instead of crashing. A body with an error object still reports error.message. A POST value containing &, = or spaces round-trips correctly to a test server. A download that fails mid-stream still closes the file and calls onError.